BARInfo's cellView and hoverView each create an ArborPciTool backed by a new VelocityContext and never use it. This needlessly ties a plain serializable domain class to Velocity and a utility class. Clean this up so rendering output stays the same.

At the top of both cellView and hoverView, BARInfo builds a local ArborPciTool from a fresh VelocityContext. After that, each method loops over bars and appends markup to a StringBuilder. As far as I can tell, neither loop reads arborPciTool. So every call allocates two objects for nothing, and the domain class carries imports of org.apache.velocity.VelocityContext and com.rentalor.arbor.utils.ArborPciTool that it has no real need for. The cleanup is to delete the two local declarations and both imports. The methods keep returning whatever the loops build.

Before deleting, I want to confirm that the ArborPciTool constructor has no side effect the rendering relies on, such as populating shared state. If it does, removing the construction would change behaviour. No other file changes alongside this one, so the Velocity dependency is not shrinking elsewhere. That still needs a look.

A test should render cellView and hoverView for a BARInfo with several bars, and for one with none, and assert that the HTML matches the current output exactly.